The city list has no way to refresh. Once the cities are loaded, a user cannot pull down to fetch them again and see changes from the server. A swipe-down on the list should re-fetch the cities and update both the stored copy and the list on screen.

Right now `fetchCities(boolean isRefresh)` is private. It enqueues `getCities()` with a `ListCallbackHandler` that receives the activity and the `isRefresh` flag. On success, the activity gets either `cacheCities` or `displayCities`. Both run a `CityInsertTask`. The first passes `loadingBar`, and the second passes the activity itself, probably so it can redisplay the list afterwards. So the refresh path already exists, but nothing calls it with `true`. I want the swipe handling in a small `SwipeRefreshLayout.OnRefreshListener` class in the same package, rather than having the activity implement one more interface on top of what it already implements. That class needs to call `fetchCities(true)`, so I am dropping `private` and making it package-private, not public.

While I'm here, I'm renaming the callbacks to `onLoadSuccess` and `onRefreshSuccess`. The old names describe what this one activity does, and the listener interface should make sense for other lists. That interface, probably `ListApiListener`, and the handler that calls it need the same rename. Still to check: a failed refresh must stop the spinner, and a swipe during the first load must not misbehave. A test should show that a swipe leads to `onRefreshSuccess`, never `onLoadSuccess`.